The app offers many launcher station screens, but only the main screen is tested. There is no check that every launcher screen shows the right track titles, and none that asking for track info on a screen gets a dialog with the current artist. A broken screen, such as wrong playlist wiring or a missing titles array, could ship without any test failing. I want the test suite to cover every launcher screen in the package: its track list, and a working track-info lookup.

MainActivityTest currently exercises mostly MainActivity. It does so through helpers: `start`, `rows`, `savePlaylist`, `requestTrackInfo` and `infoDialogText`. These already take a StationActivity or its class, so they should work for any station screen. New screens such as Shoutcastradio_Player, ShoutcastradioActivity and the Shoutcastradio_158… classes each extend StationActivity. Each also supplies its own playlist manager and its own listener and runnable factories. Those are exactly the parts that can be wired wrong per screen.

I won't hand-write one test per class. Instead I'll ask the PackageManager for the ACTION_MAIN / CATEGORY_LAUNCHER activities in our package and loop over them. This keeps the test tied to what the manifest actually exposes. I'll assert the count, 22, so that a screen that falls out of the manifest is caught. For each screen I'll look up a "<SimpleName>_titles" string array and compare it to the list rows. Then I'll point its playlist at the mock server's /icy stream, request info for row 0, and check that the dialog text contains "Los Tigres". The artist is the common field, because some screens order their info fields differently and not all of them show the title.

There is one snag. `requestTrackInfo` clicks an item, and that probably starts a playback service. When the loop goes over many screens, started services pile up on the shadow application and could confuse later lookups. So I'll clear started services after the click, before the menu item fires. Every `_titles` array and manifest entry must exist for the lookups to succeed, and that still needs checking.